When a user creates or edits a circle and crops the avatar or the background image, the crop output size does not come out as intended. The avatar should be a 77dp square and the background 375dp by 211dp, both in pixels for the device's density. The crop handler ignores the requested size, so the resulting images are probably the wrong dimensions. Separately, after a circle is created successfully, the loading indicator stays visible while the app shows the "creating succeeded, redirecting" toast and moves on. The crop sizes should take effect, and the loading state should clear on success.

The two crop-intent builders compute outputX and outputY as a dp value times getDisplayMetrics().density. That product is a float, so putExtra stores float extras. A crop activity normally reads outputX and outputY as ints. A float extra under those keys is then either not found or fails the type lookup and falls back to the default, so the requested 77dp square and 375x211dp sizes are probably ignored. The comment above the avatar extras even says "passed as a float extra", which is the root of the problem.

The fix is to cast each product to int before it goes in, so the extras have the type the cropper expects. I'm not switching to a rounding helper or dp-to-px utility. A plain cast truncates, and for the densities the comments mention (3.0 gives 231, 2.0 gives 750x422) truncation is exact. On fractional densities the result may be a pixel short, which is acceptable for a crop size. The aspectX/aspectY extras are already ints and stay as they are. The comment needs to say int instead of float. Nothing else changes in the flow: return-data stays false and EXTRA_OUTPUT still points at the file that saveCropAvator reads.

In the create-circle success branch, the else path shows the toast and logs, then goes on to set the result, broadcast, and possibly open the new circle's home. ll_loading is never hidden there. I'll set it to GONE right after the log so the spinner doesn't hang over the redirect. Other response branches probably already handle it, but that still needs a look. A test should check that the crop intents carry int extras with the expected pixel values for a given density, and that ll_loading is GONE after a successful create response.